The image-weekly listener's data-change handler uses a snapshot type and accessor names that are unclear and do not match the published Firebase Realtime Database snapshot API. It should use the documented snapshot type and accessors, so the code builds against the standard SDK and is readable, while behaviour stays the same.

Right now `onDataChange` receives a `com.google.firebase.database.a_2`. On a background task it walks `b()` and turns each child into an `ImageModel` with `a(ImageModel.class)`. It skips items whose `Status` is "NEW" and then checks them against `repository.favouritePhotos`. The names `a_2`, `a` and `b` are unclear. The override probably does not line up with `ValueEventListener`'s declared signature in the published SDK. I can't keep these names or hide them behind a local alias, so I'll use the real `DataSnapshot`, `getChildren()` and `getValue(Class)`.

The skip logic, the favourites loop and the background execution stay as they are. The same pattern appears in the other listeners and in `ContentRepository`, and all of them need the same swap. Where a count is read through a chain of unclear fields, the count should come from `getChildrenCount()`. A test should feed a snapshot with mixed "NEW" and other children and check that only the non-"NEW" items are handled.